In BoxElementsLoader, every Glide request made while decoding an image is added to pendingRequests, but nothing ever takes it out. The collection keeps growing, and finished requests stay reachable for as long as the loader lives. Only requests that are still running should be tracked.

Right now decodeImage switches to Dispatchers.IO. It builds a Glide request with memory caching skipped, submits it, adds the returned future to pendingRequests, and then blocks on get(). Nothing in this method removes the future afterward. Every decoded image therefore leaves a dead request behind, holding a reference to its target and probably its bitmap. That is the leak. Whatever later walks pendingRequests, probably the cancel path tied to cancelCallback, also walks finished entries for no reason.

I'll wrap the blocking get() in try/finally and remove the future in the finally block. Removal then happens on success, on exceptions from get(), and on coroutine cancellation. Removing only after a successful return would still leak every failed or cancelled decode. The doc comment also needs updating to say requests are tracked only while they run. A test should check that pendingRequests is empty after a successful decode and after a failing one.